Several of the app's Robolectric job tests each carry their own private copies of the same helpers. These include finding a shown view by its text, waiting for the next started activity, posting a form to the test server as another user's app would and checking the answer, and reading or changing records in the server's `backend.Store` through reflection. The copies drift apart in name and detail (`view` against `withText`, `field` against `get`), which makes the tests harder to read and to keep in step. I want each of these helpers to exist once, shared by all job tests, with the tests' behaviour unchanged.

OrderJobsTest currently defines privately its own `next()`, which waits for `peekNextStartedActivity()` and then calls `follow()`. It also has `view(root, text)`, a depth-first search that skips roots that are not visible and returns the first `TextView` whose text matches. Its `post(path, kv...)` URL-encodes the pairs' values, writes them to `System.getProperty("eshiwuyou.server") + path` and asserts the reply contains `"code":1`. Finally it has reflective `store`, `order(String)`, `user`, `get` and `set` over `backend.Store`. TeacherJobsTest and FindTeacherJobsTest carry their own versions of much of this. FindTeacherJobsTest calls the reflective getter `field`, and its finder is `withText`, which sits under a `click` that climbs to a clickable parent. The same work exists under different names in three places.

The shared base, AppTestCase, already has `find` and `tap`. So I am moving the rest up there rather than creating a new utility class. Every job test already extends AppTestCase, and `tap` already uses `find`. `tap` will delegate to a protected `click(root, text)` that keeps the climb-to-clickable behaviour from FindTeacherJobsTest. I am choosing `get` over `field` as the reflective getter name, because OrderJobsTest and TeacherJobsTest already read that way. I am also replacing `post` with `postOk`. The name says the call asserts success, and TeacherJobsTest needs the reply body back (`postOk(...).contains("\"10004\"")`), so `postOk` has to return the response text rather than void. Where OrderJobsTest ignores the result, that does no harm.

The shared `store` cannot keep OrderJobsTest's `List<Object>` return type if the others need a different one. It is probably generic in its return type. That explains why `List<Object> orders = store("orders")` still compiles in `order(boolean)`, while a direct `.get(0)` or `.size()` needs an explicit `(List<?>)` cast. FindTeacherJobsTest already writes it that way for `calls`. So in OrderJobsTest I am casting the `orders`, `comments` and `withdrawals` reads, including the nested `(String[])` cast for the withdrawal row.

Several edge cases matter. `view` returned null for any root not `VISIBLE`, so it never matched hidden rows. `find` has to keep that "shown view" rule, or `list(...)` and `tapRow` could pick an invisible row and `getPositionForView` would go wrong. `list` walks parents until it meets a `ListView` and assumes the text is found, which stays as it is. In OrderJobsTest, `order(boolean)` stays local while `order(String id)` goes up to the base class. The overloads must still resolve: `order(unpaid)` takes a String and `order(false)` takes a boolean. The base class needs `user`, `set` and `next` too, since TeacherJobsTest uses `get(user("10004"), ...)` and `set(order, "status", "1")`.

Beyond this file, the removed private helpers must go from TeacherJobsTest and FindTeacherJobsTest as well: `click`, `withText` and `popup` from the latter. Their now-unused imports (`Field`, `HttpURLConnection`, `URL`, `URLEncoder`, `ShadowDialog`, `RuntimeEnvironment`, `Bitmap`, `Application`, and `ViewGroup` here) need clearing. AppTestCase gains the matching imports. Other test classes I have not touched yet may still define same-named private statics. Those would shadow the base ones, so they still need a look.

No behaviour should change. The check is that every job test compiles against the shared helpers and still passes as before. That pins down three things. `postOk` fails loudly on a reply without `"code":1`. `find` ignores invisible views. Reflective reads of `backend.Store` see the same records the local copies saw.